The checkout can take a payment but cannot set up an e-NACH mandate for a merchant's standing instruction. The user must be able to enter a bank account, see the bank and branch its IFSC code belongs to, and submit the mandate, with the outcome reaching the merchant's callback as a payment does.

The abstract BaseApiLayer offers makePayment, and it sends its result to the merchant's callback. It offers nothing for an e-NACH mandate and has no way to look up an IFSC code. The UI layer needs both for the bank-account form, and it only talks to the gateway through this class. So I am adding two abstract operations. fetchIfscDetails takes a code and a callback that gets IfscDetails, or null when the gateway knows no bank or can't be reached. A nullable callback keeps the form simple, because it has no error path to handle. submitMandate takes the PaymentOption and a BankAccountDetails, and like makePayment it reports through the merchant's callback instead of returning anything.

Every subclass now has to implement both. CheckoutProApiLayer does it by sharing its payment-posting path with makePayment, signed as SI_PAYMENT. Any other implementers probably need a look. Tests should check that an unknown IFSC gives null. They should also check that a mandate without payUSIParams reports an error and posts nothing.